The PIN code screen's bottom section is wired to the wrong child views. The section holder in the screen's binding is typed as a generic checkable list field. The code reaches into it through names like container, captionView, scanQrCodeLabel, aboutAppLabel and buttonsGroup, which do not match the menu layout that section actually inflates. As a result, hiding the section, attaching click handlers to the scan and about labels, and hiding the extra button group do not land on the right views. The screen should drive the real menu views.

Right now ActionFormLayoutBinding declares sectionHolder as a CheckableListField. PinCodeFragment hides the whole section through sectionHolder.container, wires clicks on scanQrCodeLabel and aboutAppLabel, hides buttonsGroup, and installs the recursive touch blocker on container. FlagRunnable toggles a captionView on the same holder. The buttons map, rates and chat go through the same object. The included layout is really the menu layout, though, so this typing does not reflect it. The fix is to make the binding field a MenuBinding, which is a separate step from the changes in this file.

Once the field is retyped, each access has to use the menu binding's real names. The top-level view becomes root and stays cast to ConstraintLayout, both for setVisibility(View.GONE) and for setTouchListenerRecursive with disableTouch. The two labels become scanPcLabel and aboutLabel, and the hidden group becomes debugGroup. FlagRunnable's visibility toggle on the caption should target scanPcLabel as well. I keep the existing casts and call sites and only change the member names, so behaviour otherwise stays the same. The constructor parameter type in ActionFormLayoutBinding has to match, and so does whatever inflates it, which probably needs a look.

I'm not reworking the touch-listener scheme. Mode 0 is still applied to everything under the section root, and the action bar keeps its own exclusions sorted. A test should check the following. With the section hidden, the menu root is GONE. debugGroup starts GONE. Tapping scanPcLabel or aboutLabel reaches the fragment's onClick. The flag path in FlagRunnable shows or hides scanPcLabel according to the flag.